On the add-retailer screen the submit button under the tab pager does not follow the page the user is on. The screen's binding keeps the model it is given but binds nothing to it, so the button label never comes from the model. The button should read the model's button text: "Next" on the first page and "Submit" on the last. It should update on its own whenever that text changes as the user moves between pages. Without this, the user cannot tell whether pressing the button moves forward or submits the form.

Right now `ActivityAddRetailerBindingImpl` is a binding that only stores its variable. `setModel` assigns `mModel` and does nothing more. The constructor tells the base class there is a single observed local field, which is the included toolbar in slot 0. The dirty flags hold bit 0 for `included` and bit 1 as the "null"/invalidate-all bit, which is why `invalidateAll` writes `0x2L`. `executeBindings` clears the flags and only runs `executeBindingsOn(included)`. So the `AddRetailerModel` handed to the binding has no effect on `btnSubmit`, and the label can only come from whatever the layout or activity sets by hand.

What I need is for `btnSubmit` to show `model.getBtnText()` and to keep showing it as the text changes. The text switches between Next and Submit while the user pages through `viewPager`, so setting it once is not enough. The binding has to observe the model. For that I register the model as a second observed local field: the base constructor gets 2 instead of 1, and `setModel` calls `updateRegistration(1, Model)`. The model then takes flag bit 1 (`0x2L`), and the invalidate-all bit moves up to `0x4L`. `setModel` also marks `0x2L`, notifies the property change for the model variable (id 128, probably the model's BR id) and requests a rebind. `onFieldChange` routes slot 1 to a new `onChangeModel`. That method marks the model dirty when the field id is 0, which is the whole-object change, or 215, which is probably the id of the bindable btnText property. Any other property change is ignored.

The payment screen's binding only stores its model and rebinds when the setter is called, without observing it. I could copy that here, but the button text would then go stale after the first page change unless the activity kept resetting the model. Observing only the one property keeps rebinds cheap. In `executeBindings` I read the text when either the model bit or the invalidate bit is set (`0x6L`) and push it with `TextViewBindingAdapter.setText`. If the model is null, the text is null, so the button is cleared and nothing crashes. The toolbar's `executeBindingsOn(included)` stays where it is.

Outside this class, the layout needs the `@{model.btnText}` expression on the button. `AddRetailerModel` has to extend an observable base and expose `getBtnText` as a bindable property that notifies on change. The activity, or the page-change listener, has to set it to Next or Submit for the current page. I still need to check those pieces and confirm that the BR ids really are 128 and 215 in the generated class. The slot layout comment at the top should describe the binding.

A test should check four things. Setting a model shows its current btnText on `btnSubmit`. Changing btnText and notifying that property updates the label without calling `setModel` again. Notifying an unrelated property does not trigger a rebind of the button. Setting a null model, or calling `invalidateAll`, leaves the button in a consistent state: it shows the current text, or empty text when there is no model.